The account-area fragments are getting harder to read because of noise. Some casts add nothing, such as casting the result of findViewById to View. Some local names are vague, like reg, view, re, mResult, jsonObject1 and context. Some names say the wrong thing, such as a TextView called mStrClose. The goal is to tidy this up so the code reads clearly, while the behaviour stays exactly the same.

In NoLoginFragment, the menu rows are found with findViewById and then cast to View: no_my_buy, no_my_down, no_my_vip, no_my_bodan, no_my_feedback, no_my_more, no_my_set and my_exit. These fields are typed as View and are only used for setOnClickListener, and findViewById already returns a View, so the cast does nothing. I'm dropping those casts. I'm keeping the TextView and ImageView casts, since they narrow the type. AccountFragment has the same pattern on its bind and menu rows, and I'll clean it the same way.

The other fragments change names only. In RegistPhoneFragment, reg becomes cancel and view becomes focusView. The parameter of getCode becomes strPhone. jsonObject1 becomes uidInfo. In AccountFragment, mResult, re and mBindInfoData get clearer names. In SetFragment, mStrClose becomes mTxtClose, and context becomes noticeContent, which also stops it reading like an Android Context. Each renamed identifier has to be updated at every place it is used, or the build breaks. Nothing should change at runtime, so the check is that it compiles and that the click handlers and validation flow work as before. Further files probably get the same treatment.